The country flag labels are only checked for the United States in the dialling-code case. Nothing shows that another country with a longer prefix, such as Sweden's +46, gets its own flag and prefix. Add a test so that wrong flags or prefixes outside the US get caught.

The j18CountryFlagLabels test checks DispatchFunction(2) against the US country, giving "$flag United States +1", and CaseFunction(2), giving "$flag +1 ". It checks DispatchLambda(2) without a prefix. It also checks Antarctica, which has no known prefix, so the prefix is left out. All the cases with a prefix use the one-digit +1. A table lookup that returns the US prefix for everything, or a flag built from fixed letters, would still pass. I want a second country whose regional-indicator letters differ from US and whose prefix has two digits.

Sweden works well. The label should be the SE regional-indicator pair, then "Sweden +46". I am adding only the DispatchFunction(2) assertion, next to the US one, so it exercises the same path. The CaseFunction output, which pads around an empty name, looks like a different layout. That needs its own look before I write a Sweden case for it.